A failed resource download can leave a truncated file in the cache. Later it is served as if it were the real resource, and callers cannot tell that the write failed. The cache should never hold a partial file, and callers should learn when caching failed.

Right now `FileCache.writeStream` copies the stream into `cachedFile`. If an IOException occurs partway, it logs the failure and stops there. The partial file stays on disk, and the method returns normally. Code that later checks `resourceFile.exists()` treats that fragment as a good cached resource. I want to delete `cachedFile` in the catch block and rethrow the IOException, declaring `throws IOException` on the method. Deleting the file fixes the cache, but only rethrowing lets the caller know. The existing finally block still closes the input stream, so the method's ownership of that stream is unchanged.

This changes the signature, so callers must handle the exception. In ResourceManager's download path, the call already sits inside a catch for IOException. That catch should reset `statusCode` to 0 so no Uri is returned for a failed body. Tests should cover a server that announces a longer body than it sends, and check that no file remains and no Uri is returned.